The admit card screen still codes its two network callbacks, fetching the admit card list and submitting a new admit card, against the project's own app.network call, callback and response types. The networking layer is moving to plain Retrofit types, and other screens are moving off similar in-house listener and result types. So this fragment needs to compile against the real Retrofit call, callback and response types. Loading the list, showing the toast, resetting the form after a successful submit and hiding the progress bar should all work exactly as they do now.

Right now AdmitCardFragment imports ApiCall, ApiCallback and ApiResponse from app.network. It passes anonymous ApiCallback objects to enqueue on the results of getAdmitCard and the multipart submit call, both reached through AppHelpers.setLoadingAndGetApi. Inside onResponse it reads response.body as a property and goes straight to status, admitCard and message on it. The shared API interface is probably being switched to return retrofit2.Call. Once that happens, these callback objects no longer match what enqueue expects, and the fragment stops compiling. The same cleanup is happening elsewhere. TypeDoubtsFragment's getAPIB now returns Call<String>. ListenerAdapter is swapping its in-house observer, result and token types for androidx Observer, the Play Services OnSuccessListener and InstanceIdResult.

The fix here is mechanical. I replace the three app.network imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response. Both anonymous objects then implement Callback<AdmitCardModel> and Callback<CommonResponse>, and the onFailure and onResponse parameter types change to Call and Response. I could keep the wrapper types as aliases or adapters instead, but that would leave a layer that the rest of the migration is removing. Using the Retrofit types directly keeps this file consistent with the other callers.

The one real semantic difference is the body. Retrofit's Response exposes body() as a method returning a nullable value. The old code treated body as present and dereferenced it with no check. To keep the current logic unchanged I write response.body()!! at each access point: the status check and the admitCard null check in the list callback, the size check, the adapter construction, and both the toast message and the status branch in the submit callback. That matches the old assumption exactly. It also means a response with no body, such as an error status, throws inside onResponse instead of reaching the UI code. That is worth a follow-up look, but it is outside a type migration.

Everything else stays as it is. In the list callback the adapter and the visibility changes still run inside activity!!.runOnUiThread. The list is still shown only when status equals "true" ignoring case and admitCard is non-null with a size greater than zero. In the submit callback the toast, hiding the progress bar and re-enabling the submit button still come first. The input reset still runs only when status is true. onFailure still only hides the progress bar, and on submit it also re-enables the button. I also need to confirm that AppHelpers.setLoadingAndGetApi and the API interface methods now return retrofit2.Call. Any other fragments still importing app.network will need the same treatment before those wrapper classes can go.

A test should check that a successful list response with a non-empty admitCard makes titleTxt and listLayout visible and sets an adapter. A status other than "true" or an empty list should leave both views as they were. A submit response with status true should clear the roll number field, null out admitCard and hide the preview, while a false status keeps the entered data. The toast should show the server message in both cases. On failure, the progress bar should be hidden and the submit button enabled again.